The settings screen's onCreate carries some clutter that makes it harder to read and maintain. It fetches the display metrics into a local object that nothing ever reads, which wastes a call and implies a dependency on screen size that isn't there. The four preference checkboxes (vibration, swapped controls, grass drawing, static background) are held in locals named p1 through p4, so a reader has to look up each view id to know which option a variable refers to. I want this code cleaned up with no change in behaviour, so the screen stays easy to follow.

In SettingsActivity.onCreate, a DisplayMetrics object is created and filled from getWindowManager().getDefaultDisplay().getMetrics(metrics). Nothing afterwards seems to use metrics, so it is probably left over from an earlier layout idea. Further down, four CheckBox locals (p1 to p4) are found by check_vibration, check_swap_controls, check_draw_grass and check_draw_static_bg. Each gets an OnCheckedChangeListener whose only job is to call savePreferences(). The names carry no meaning, and a reader can only tell them apart from the ids.

I'll delete the metrics lookup, and the android.util.DisplayMetrics import along with it, so no unused import is left behind. Before that, I need to search the rest of the class and confirm metrics isn't read anywhere else. Because it's a local, any other use would break the compile, which makes the check quick. I'll leave the blank lines around it in place. I'll rename the checkboxes after what they control: vibrationOn, swapControls, drawGrass and drawStaticBg. These are locals used only inside their own blocks, so the rename stays within this method. Other files are unaffected, and the layout ids don't change.

I thought about going further and collapsing the four identical listeners into one shared listener, or into a loop over the ids. That would be a real change in structure, though, and I want this one to be purely cosmetic and easy to review. The identical anonymous classes are easy to see, and merging them is better done on its own. I'm also not touching savePreferences() or the code that loads the checkbox states.

No behaviour should change. Each checkbox still triggers savePreferences() on every toggle, and the volume-control stream setup after the removed lines stays the same. A manual check is enough here. Open the settings screen, toggle each of the four options, and confirm the values persist after restarting the activity. A compile also confirms that no reference to the old p1 to p4 names or to DisplayMetrics remains.